JSON in chat messages is parsed and written through classes with unclear names, `jw_2` and `lo` under `com.alibaba.jw`. Other code, including a protocol test, already uses fastjson's `JSON` directly. Having two names for the same serializer makes the code harder to read and to search. It also ties the app to a package nobody recognises. Every place that parses or writes JSON, starting with the `Chat` content getters, should call fastjson's public API directly. What gets parsed and written must stay exactly the same, including the recall tip text and the gift sender handling.

Today `Chat` decodes its `content` string through `jw_2.parseObject`. The affected getters include `getContent`, `getContentMention`, `getGift`, `getUserOnline`, `getAudio`, `getImage`, `getVideo`, `getGame`, `getRedBao` and `getRecall`. Most of them first return null when `TextUtils.isEmpty(content)`. `getGift` overwrites the parsed gift's sender with `getSender()`. The recall tip text embeds `jw_2.toJSONString(String.valueOf(content))` as `old_content`, so a null content ends up as the word null in quotes. `ProtocolRulesTest` already imports `com.alibaba.fastjson.JSON` next to `jw_2`. That suggests the two names reach the same serializer, and the extra alias only adds confusion.

I will change only the class these calls go through. In `Chat`, every call uses the static `parseObject` and `toJSONString`, which `com.alibaba.fastjson.JSON` provides, so `jw_2` maps onto `JSON`. `lo` is only ever used for `toJSONString`, in `ChatMsgDM`, `GroupChatPresenter` and `ChatPresenter`. I will map it to `JSONObject`, which probably inherits that static from `JSON`, so those call sites keep a familiar form. `LauncherPresenter` uses fully qualified `com.alibaba.jw.jw_2` calls, and those become `com.alibaba.fastjson.JSON`. I won't add a wrapper or helper class, because that would just bring back an extra name for the same library.

The null and empty checks, the gift sender override and the exact recall text layout all stay as they are, since every call keeps its arguments. The rest of the project still needs a search for imports or fully qualified uses of `com.alibaba.jw`. Files that no longer use `jw_2` should drop its import, as the test does. I also need to confirm that fastjson is a declared dependency of every module that now names it directly.

Tests should check that each content getter turns a representative JSON string into the expected bean and returns null for empty content. They should check that `getGift` takes the message's sender rather than the one in the content. They should check that the recall text holds the quoted value of the old content, including the null case. The existing `ProtocolRulesTest` round trip should still show that `toJSONString` omits `lastPaged` and parses back to the same page number.